The members injector for PeriodPregnancyTestingCameraActivity, like the ones for the other activities, is written against types with unclear names: an interface called g_2, a provider-like type called c, and annotations e_2 and s_2. It is hard to tell what the class promises or how to call it. It should use Dagger's standard members-injector interface, standard javax providers and the usual Dagger-generated annotations, so it reads plainly and fits the rest of the Dagger setup. Its behaviour should not change.

Right now the class implements g_2<PeriodPregnancyTestingCameraActivity>. It keeps two fields of type c, one for the DispatchingAndroidInjector<Object> and one for AppUser. Both the constructor and the static create factory take those c values, and create returns a g_2. It carries the e_2 and s_2 annotations. By their shape, g_2 acts as a members-injector interface and c as a provider with get(). But nothing in the names says so, and the imports from K3, U3 and dagger.internal are unclear. I'd rather state the real contract outright.

I'll make a direct type swap and add no adapter. The class will implement dagger.MembersInjector, every c becomes javax.inject.Provider, and the two annotations become DaggerGenerated and QualifierMetadata. Wrapping the old types would keep the confusion and add an indirection that isn't needed. The field names, the order of the constructor parameters and the create signature stay the same, so callers only see the type names change. The InjectedFieldSignature import stays. The injectMembers body and the static inject helpers still need a look, to make sure they call get() on the providers and that they still line up with BaseDaggerActivity_MembersInjector. That base injector probably needs the same treatment.

The same edit applies to UserLevelActivityMembersInjector, TaltaDorListActivityMembersInjector, ArticleDetailActivityMembersInjector and the remaining injectors. The ArticleDetail class comment mentions "c values", so I'll update that wording too. Wherever components construct these injectors, the code has to pass Provider instances. A test should build the injector through create with stub providers and call injectMembers on a fresh activity. It should then confirm that each field holds the value from its provider.